The Typography provider in ProviderFactory (kind 0) refers to its fifteen text-style tokens through a holder that no longer matches the class the rest of the project uses for them, so this path probably fails to build or resolve. It should build Typography from the real token holder, passing the same fifteen tokens twice in the same order, so the app's text styles stay unchanged.

Right now case 0 of the kind switch builds a Typography from thirty arguments: TypographyTokens.d, e, f, g, h, i, m, n, o, a, b, c, j, k, l, then that same sequence again, as the comment says. The tokens probably live on a class named hqb, which the other changed files likely refer to. TypographyTokens probably no longer resolves, or at least is not the class the rest of the code agrees on. The name hqb is unclear, but it is what the code uses, so I point the references there. I could instead rename hqb to the readable name, but that would ripple through every other caller. A narrow retarget here keeps the change small and consistent with its neighbours.

The main risk is argument order. Typography takes thirty positional tokens that are probably all the same type, so a slip in the letters would still compile but would silently swap text styles. I keep the d through i, then m, n, o, then a, b, c, j, k, l ordering exactly and duplicate it for the second half. The comment stays true. I should still check that hqb exposes all fifteen fields a through o with the types Typography expects. A test should invoke the kind-0 thunk and check two things: each slot of the resulting Typography holds the matching hqb token, and the two halves are identical.